In the merchant query screen, running a search replaces the list with the search results, but load-more stays active. Pulling up then fetches catalogue pages that don't belong to the results. The search results should stay as they are until a refresh brings the full catalogue back.

getCooperate(key) replaces list with the search results and rebuilds the adapter, leaving page unchanged. Nothing turns load-more off, so a pull-up after a search probably runs the normal catalogue paging through getCooperateList. Those paged rows then get mixed into, or replace, results that arrived whole. The refresh path sets page to 1 so that its response replaces the list, but it doesn't touch load-more either.

The simplest fix is to call setLoadMore(false) when a search starts and setLoadMore(true) in the refresh handler, next to page = 1. I could instead make the load-more handler check whether a search is active, but that adds state the layout already tracks. An edge case is a search whose request fails: load-more stays off until the user refreshes, which seems acceptable. A test should run a search, then try load-more and confirm no page request goes out. It should then refresh and confirm that paging works again from page 1.